The question-and-answer tab in the live and pseudo-live classroom screens is backed by a fragment class called QuestionFragment2. The numeric suffix says nothing about what the class is for and invites confusion with other question fragments. Give it a descriptive name tied to its live-room role, with no change in behaviour.

Today LiveActivity imports QuestionFragment2, keeps it in the inquiryFragment field, and builds it through QuestionFragment2.newInstance() as the fourth tab, after the whiteboard, classroom and chat fragments. PseudoLiveActivity does the same. The class is a question list with a popup-driven input whose items come from the shared ChatRole.questions. Nothing is broken. The problem is that the "2" gives a reader no hint that this fragment belongs to the live rooms. Renaming the class, moving its file, and updating its constructor and newInstance to LiveQuestionFragment fixes that.

I could leave the old class in place as a deprecated alias. I won't, because only these two activities probably reference it, so a clean rename is cheaper. In LiveActivity I need to change the import, the field type and the newInstance call, and PseudoLiveActivity needs the same three edits. The tab order and the setRoomListener wiring stay exactly as they are. I still need to check for other references, such as layout XML, proguard rules or reflection by class name, since any of those would break without a compile error. No new logic is added, so a successful build plus a quick check that the question tab still appears and posts questions in both activities is enough.